When an order is paid with a multipayment split and the two amounts add up to less than the price after discount, the order is still saved as fully paid, and the full price is stored as the paid amount. A short split should be handled like a short cash payment. It should be refused when credit is not allowed. Otherwise it should be saved unpaid with the amount actually entered. Also, non-cash methods should never be judged short from the difference label. The coupon flags should be read from the stored order independently of each other. Without this, balances owed are lost.

Today the activity decides whether a payment falls short by reading the text of `diffTextView` and checking for a minus sign. It does this for every method, not just cash. In the click handler, a non-QR method with a minus in that label and no active order is submitted as unpaid. Later, the same label blocks the payment when `canCredit` is false, and it also decides whether `setOrderIsPaid` is called for an active order. For multipayment, the only checks are things like the double-method guard. Nothing compares the two split amounts against `price - discount`. The paid amount for any non-QR method is then simply `price - discount`. So a split of 10000 plus 5000 on a more expensive service is stored as paid in full.

The difference label belongs to the cash flow. Using it for other methods is wrong in two ways. A stale value left over from an earlier cash entry can mark a transfer or split as short. A real shortfall in a split is never seen at all. I will guard every use of the label with `it.isCash()!!`. That way the label only matters when cash is selected. Multipayment then gets its own explicit check: it parses `price1` and `price2` with dots stripped, sums them, and compares the sum with `price.toInt() - discount.toInt()`. If the sum is short and `canCredit` is false, it shows the same `payment_must_full_amount_message` and returns. Otherwise it sets `isPaid = false`. I could have tried to make the diff label track split totals, but then two fields would feed a label built for one. A direct numeric comparison is clearer and doesn't depend on label text.

The paid amount for multipayment becomes the split sum, capped with `minOf` at `price - discount`. A short split then records what was entered, and an overpaid split never records more than the price. The active-order branch also has to respect the new unpaid state. So `setOrderIsPaid` now requires `isPaid` as well as the cash-only shortfall test. Otherwise a short split on an active order would still be marked paid on the server. The `firstPayment` add-back stays as it is.

Separately, the coupon lookup uses `else if`. When an order id exists and the `couponPayment` extra is false, the first branch runs and `withCoupon` is never loaded from the order. Each flag should be looked up on its own, so I will make the two conditions independent.

Some edge cases need checking. `toInt()` on an empty or dot-only field will throw. I need to look at whether the earlier multipayment validation already rejects empty amounts before this check runs. `isCash()` returns a nullable value and is force-unwrapped, which matches its existing use. A test should pick Multipayment with Transfer as the second method, enter 10000 and 5000 on a service priced above that, and assert that the stored order has `is_paid` false and `paidAmount` 15000.0.